The share menu dialog checks whether an admin has disabled the sharing permission by comparing a status against a bare number, 4103L. That value is unexplained and can drift from the permission engine's definition. The check should rely on the engine's own notion of "permission denied", so the toast still appears when it should.

In ShareMenuDialog's click flow, after a status comes back, the code shows ToastUtils.shortToast(R.string.permission_not_permitted_admin) and returns if status1 equals 4103L. The comment says this first checks whether the permission is disabled. The literal carries no meaning on its own, so a reader can't tell it means "denied". If the engine ever changes its code, this comparison would quietly stop matching. The RolePermissionEngine interface is the natural owner of that value, so I'll import it and compare against its PERMISSION_DENIED.

Only this file is changing. The constant lives in RolePermissionEngine, and it must equal 4103 with a type that compares correctly against the long status1, or behaviour changes. Other places that hard-code 4103 probably need the same treatment, and I still need to search for them. A test should confirm that a denied status still triggers the admin toast and an early return, and that other statuses carry on as before.